When a bottom sheet is open, such as the full privacy policy or the trip terms, pressing the system back button should close only that sheet and leave the screen behind it in place. Users expect back to dismiss the sheet first, not to leave the page they were on.

BrandComponents.BottomSheet begins a "sheet" UI node, sets the modifier on it, and keeps onDismissRequest in the node's extras. Nothing routes the system back press to that callback, so while a sheet is composed, back probably goes to whatever handler sits beneath it. That could close the legal screen or the booking confirm form along with the sheet. The fix is to register an enabled back handler with onDismissRequest at the start of BottomSheet, before the node begins. Doing it once in the shared component covers every sheet, so there is no need to wire back handling into each caller. Because the handler is composed only while the sheet is, it should take priority while the sheet is open and go away when the sheet closes.

I also need to update the doc comment. In this test, I open the legal section as a passenger, go to Privacy, open the full policy, and press back. The test should assert that no node of kind "sheet" remains and that "How we handle your data" is still on screen. The booking test does the same with the terms sheet and the confirm form.